The application class declares its shared request queue and HTTP client through unclear types, `b.r_2` and `http.HttpConfig`. The rest of the code now talks to Volley and OkHttp by their real names, so this class should too, letting callers and readers see plainly what they are holding.

Right now `BaseApplication` declares `requestQueue` as `r_2` and `httpConfig` as `HttpConfig`. It builds `httpConfig` with `HttpConfigBuilder` only when `requestQueue` is null, then passes it to `new NetworkStack(...)` for `Volley.newRequestQueue`. Since `Volley.newRequestQueue` is already in use, the queue is really Volley's `RequestQueue`, and the config is an OkHttp client. I change the field types to `RequestQueue` and `OkHttpClient`, and the builder to `OkHttpClient.Builder`. The null guard and the field names stay as they are, so any queue that is already set is still kept. I leave the name `httpConfig` alone so I don't have to touch every caller.

`NetworkStack` has to take an `OkHttpClient`. I still need to check its constructor. Callers like `ApiRequest` that read `BaseApplication.requestQueue` now expect the Volley type. A test should confirm that `onCreate` sets both fields once, and that a second run leaves the existing queue in place.